Several Java sources, including this order adapter test, have lines longer than the project's line-length limit. Most are long SQL string literals and long assertion calls. They trip the style check and are hard to read in side-by-side review. Please bring these lines within the limit across the affected tests and data-access classes. Behaviour must not change: every SQL statement, fixture row and assertion should end up exactly as it is today. The point is a clean style check and easier review, not any change to what the code does.

The test's static setup, writeOrders, seeds the order database through a series of orderDb.execute calls. Each call except the AIRDROME one builds an INSERT statement by concatenating string literals. The first fragment of several of these calls carries the table name, the full column list and sometimes the VALUES keyword, so the line runs past the limit. This happens for ticket_order, payment_info, trip and AIRDROME. Further down, a message-log assertion nests a queryForObject call with its whole SELECT inside assertEquals, and that line also overruns.

The cause is only formatting: these lines are not wrapped. The other sources in the same sweep have the same pattern. Examples are the MERGE fixtures in the approval run test and the INSERT and UPDATE strings in the approval detail and message log managers, along with their long row-mapper constants. I'll handle those in the same pass so the style check comes back clean in one go, not piecemeal.

I considered a few other approaches. I could convert the SQL to text blocks, but that would put newlines and indentation into the statements and change the exact strings sent to the database. That is harmless for H2, but it is still a change to behaviour I'd have to reason about. I could suppress the check for these files or raise the limit, but that just hides the problem. The file already builds statements by concatenating fragments where each one after the first starts with a leading space, so I'll keep that convention. I'll split the long fragments at a natural boundary, such as between columns or before VALUES, and start each new fragment with a space.

That convention is the main edge case. A split inside a SQL literal must keep exactly one space at the join. Otherwise I get something like "sumbuildfee,sumreceivable)", or worse, two tokens glued together such as "createtime)VALUES". For payment_info the break falls after "sumbuildfee,", and the next fragment is " sumreceivable)". For trip it falls after "seatcode,", continuing with " price) VALUES". For ticket_order, " VALUES" moves onto its own fragment. For AIRDROME the second value tuple moves to a new fragment. In the assertion, the WHERE clause becomes its own fragment, and String.class and log.getId() ride along on that line. In every case the concatenated result should match the current string character for character. The fixture tuples themselves, the ids, PNRs, dates and prices, stay untouched.

Nothing else needs to change for this file. No method signatures, no imports and no fixture data are affected. In the other sources the same care applies to the named-parameter SQL. Every :placeholder and column must survive the re-wrap in the same order, and the generated-key column arguments ("msg_id", "approval_detail_id") must stay with their update calls. Long assertEquals calls in the approval test can simply break after the expected value.

For verification, the existing tests are the pin. If the seeding statements still execute and the round-trip, one-way and message-log assertions still pass unchanged, then the strings are intact. A mangled join would most likely show up as a SQL syntax error in @BeforeAll or a missing row. I'll also re-run the style check to confirm that no line in the touched files still exceeds the limit.